The storage round-trip tests cover only part of the Room database. Nothing checks that gallery data (events, their albums, album images and videos) survives a write and read, or that the DAO queries the app relies on behave. The wanted outcome is a test that saves a gallery event with an album, a cover image and a video, then checks each lookup, the pending-download bookkeeping, and cleanup when the event is deleted. Today a regression in these queries goes unnoticed until the gallery screens break.

The existing test class already writes rows and reads them back through a cursor. The last of those tests checks event_name, random_id and passcode, but it never closes its cursor, so I close it there first. The gallery side of PelleviaDao has no coverage: getGalleryAlbumList and getGalleryVideos take a type, getAlbumsByEventId and getVideosByEvent take an event id, and there is also the album-image bookkeeping that the download task of type 7 uses.

I go through the DAO from PelleviaDB.Companion.getDatabase(context) rather than through raw SQL. The point is to pin down the app's own queries and their filters, not the table layout. I insert one Events row with type 2 and id 5, an Albums row under it, an AlbumImages row named "cover" whose original URL is set, and a Videos row under the same event. Then I check that each query returns what was inserted. The entity constructors are long and positional, so I need to check the argument order against the Kotlin data classes, especially which field in the event is the type.

The download path is the subtle case. getAlbumImageOriginalUrl("cover") has to return the stored URL, and after updateAlbumName(1, "cover") marks the image as done, getAlbumImageRecords should come back empty. That shows the pending list really shrinks. Finally, deleteEvent(5) has to clear the event by type, and the videos tied to it have to go too. Whether that happens through a cascade or an explicit delete still needs a look, and the assertion fixes that behaviour either way.